The customer balance on the home screen is formatted by a generic helper that ignores the user's locale, while the balance card itself receives the locale only separately. As a result, digit grouping and decimal separators can disagree with the rest of the localized UI. The amount should be formatted for the current locale, using the app's currency formatting rules.

Today BalanceSection turns the balance into text with a `format()` extension imported from a timer model package. That is an odd home for currency formatting, and it takes no locale. The locale comes from `getLocale()` and goes to CustomerBalanceSection only as a separate argument, so the number string is built without it. A null balance falls back to "-" with an empty currency code, and I keep that behaviour.

I plan to switch to the currency formatting use case's `formatAmount`, give it `currentLocale()`, and pass the same locale to the design-system component so the number and its layout agree. The component's parameters are being renamed to `formattedAmount` and `onVisibilityClick`, so every other caller of CustomerBalanceSection needs updating too, probably in previews as well. It is also worth checking whether anything still uses the old timer `format` or `getLocale`. A test should check that the "balance" tag shows "-" when the balance is null and shows a locale-formatted amount under, for example, a locale that uses comma decimals.